The accessibility delegate for ChildViewPager builds on a base class and hook methods whose single-letter names (`a`, `d`, `n`) are unclear and do not match the support library's accessibility delegate API. Because of this, there is no assurance that accessibility services ever receive the pager's class name, its scrollable state, or its forward and backward scroll actions. The delegate should plug into the standard support-library accessibility hooks so that screen readers see the pager correctly and can page through it. The existing behaviour and bounds checks should stay as they are.

Today the delegate extends a class called `a` and overrides `d(View, AccessibilityEvent)`, `a(View, n)` and `a(View, int, Bundle)`. On the node info it calls overloaded `info.a(...)` with a String, a boolean and ints. The logic is sound. It sets the class name on both the event and the node. It marks the node scrollable only when the adapter has more than one page. It offers action 4096 when `currentItem` is at least 0 and below `getCount() - 1`, and 8192 when it is above 0 and below `getCount()`. The problem is the names: nothing guarantees these methods are the hooks the framework actually calls. Overloads that differ only by argument type also make the code hard to read.

I am moving the class onto `AccessibilityDelegateCompat` and overriding `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`. The node calls become `setClassName`, `setScrollable` and `addAction`. Each override still calls super first. I could have kept the single-letter base and only documented it, but that leaves the delegate tied to an API that nobody can check. The pager itself, a bridge that forwards platform delegate calls to the compat delegate, and helper classes come alongside this. How the pager installs the delegate still needs a look. I am keeping the raw 4096 and 8192 values rather than switching to named constants, so nothing about the action IDs changes. The switch in `performAccessibilityAction` stays the same and still rechecks the same bounds before it moves a page.

For tests I want to pin down the boundaries. A null adapter should give no actions and no scrollable flag. A single page should give neither. With three pages, forward should appear only on pages 0 and 1, and backward only on pages 1 and 2. The event and the node should both report ChildViewPager's class name. A scroll action on the first or last page should return false, not move the pager.